View ID constants live in a class called ResourceIds2. The name is vague and says nothing about what the class holds. Callers throughout the reader app should use a clearly named holder for view IDs so the code is easier to read and navigate.

The splash receiver looks up home_sidebar_splash_layout through ResourceIds2 on the drawer layout returned by sidebar.getDrawerLayout(). If the splash is absent or detached, the receiver stays registered and waits for the next broadcast. The same holder is used across the app for other view lookups. SidebarNavigationHelper uses it for the toolbar, drawer and menu. WebPanelFragment uses it for the fullscreen video container, IntroActivity2 for the intro layout, ScrubberFragment for the gallery views, and ReaderActivity for the interstitial overlay. The IDs all refer to views. The holder's name says nothing about that, and it sits beside clearly named siblings such as LayoutIds and StringIds.

I will rename the reference to ViewIds in every caller instead of adding an alias. An alias would leave two names for the same thing. Each field keeps its name, so this is a pure rename with no change in behaviour, and the null and detached-parent checks in the receiver stay exactly as they are. The other users of ResourceIds2 still need a sweep, since any reference left behind will fail to compile. A successful build plus a smoke test of the splash dismissal are enough to confirm nothing broke.